When the splash data request comes back with a false status, or its JSON cannot be parsed, the app stays on the splash screen forever and the user is stuck. Such cases should send the user to the login screen instead. Also, if the splash activity is destroyed before its delay ends, the delayed navigation should not fire afterwards.

In onResponse for request type 4, only the true-status branch ever navigates. It ends in openLogin or one of several other screens. A false status falls through without doing anything, and a JSONException is only logged through AssistUtils.Companion.logException. In both cases the activity stays on the splash with no way forward, and the comment above the block says as much. The smallest fix that matches the existing fallbacks is to add an else branch calling openLogin and to call openLogin after logging in the catch. Login is already the default destination in the nested checks, so it is the natural recovery screen. I will update the comment to say these cases now go to login.

Separately, the splash navigation is posted through an anonymous new Handler() with splashDelay. Nothing can cancel it, so navigateNext may still run after the activity is destroyed. I will keep the Handler in a field and clear its callbacks and messages in onDestroy before calling super. Tests should check that status false and malformed JSON both lead to login, and that destroying the activity before the delay ends means navigateNext never runs.